Several SAX parsers hold the team they are building in a field called `TeamPlayer`. The name is capitalised like a type and suggests a player, though the field holds a `Team`. Give the field a clear, lower-case name that says it holds a team, in every parser, and change no parsing behaviour.

In this parser, the `Team` branch of startElement creates a new `Team`, fills its info from the attributes and gives it an empty events list. The result is stored in a private field named `TeamPlayer`. The name reads like a class and suggests a player, which is misleading when the surrounding code also builds `Player` objects. I am renaming it to `club`. That name describes what the field holds without clashing with the `Team` type or any local `team` variable. For example, the newParser code elsewhere already has a `team` whose `teams` list receives this object.

The same field and name exist in FanTeamSnapParser, FanTeamParser, newParser, competitionParser and GameParser. I rename it in all of them so the parsers stay consistent. That includes the null checks and the comments in competitionParser and GameParser that mention the field by name. This is a pure rename, so parsing results stay identical and the existing null-dereference cases remain as they are. The check is that everything compiles and that the parse output matches before and after on the same XML.